The vault unlock screen refers to its layout, view IDs, strings, colours and drawables by bare integer literals such as 2131821371. Nobody can tell which error message, dialog title or container a number means, and any change to the app's resources can silently shift those values so the screen shows the wrong text or fails to find its fragment container. Every resource reference in this activity should use the app's named resource constants, with unchanged behaviour, so the code is readable and stays correct when resources are added or reordered. Sibling settings and PIN screens need the same treatment.

VaultUnlockActivity references most of its resources by number. These include the content view in onCreate, the repeated error toast on each early-exit path, the container id passed to transaction.replace in replaceFragment, the progress dialog texts in startVaultCheck and the vault-switch callback, the vault picker built with AppDialog.Builder, the retry dialog in showConfirmDialog, the storage-access dialogs, the custom permission dialog in showHelpDialog, and the snackbars and toasts in onAccessDenied and onActivityResult. The code compiles, but the numbers only mean something against one particular generated resource table. Adding or removing a single string can renumber the rest, and the screen would then show unrelated text or fail on a missing view without any compiler error.

I will replace each literal with its symbolic constant from the app's R class. The repeated 2131821371 becomes R.string.login_error_title everywhere. 2131296598 becomes R.id.main_fragment_container. The shared colour and icon used in all the alert dialogs become R.color.error_snackbar and R.drawable.ic_snackbar_alert. The button labels become action_retry_label, action_exit, action_grant, action_not_now and action_cancel_label. For each one I need to confirm against the current generated R that the name resolves to exactly the number it replaces. Some pairings read oddly. The positive button of the help dialog becomes permission_storage_message. The snackbar after a successful tree grant becomes files_added_to_vault. I keep them as they are, because the point is to make the meaning visible without changing what the user sees. Any wording fix is a separate decision.

I could add a single import, as PasswordVerifyResult will. Here that is probably a problem: showHelpDialog already calls findViewById(R.id.icon) with a bare R that refers to some other R class, likely the framework one. Importing the app's R would clash with it or change what R.id.icon means. So in this file I write com.lanvozo.andrognito.R fully qualified, which the existing slide animations in replaceFragment already do, and I leave R.id.icon alone. The settings fragments will follow the same pattern with their preference XML, coordinator id, colour array and dialog strings. Files without a clash can use a plain import.

Some edge cases follow from the names. activity_vault_unlock has to contain main_fragment_container, or replaceFragment will fail. dialog_permission has to contain both dialog_message and the view matched by R.id.icon, because showHelpDialog casts both results without a null check. The API-21 branch and the older-device branch of the access dialog share the same title and message but differ in their buttons. I need to keep action_not_now as the lone positive button on the older path, matching its old number.

Other callers that still use literals for these same resources, probably in other activities and fragments, should be converted in the same pass. A half-converted codebase keeps the fragility. Related IDs such as the settings coordinator and the shared cancel label also appear in the settings fragments, and they need to agree across files.

For testing, the strongest check is a unit or instrumentation assertion that each new constant equals the integer it replaced in the current build. That pins down that behaviour is unchanged. Beyond that, I would launch the activity with a missing bundle, with an empty file list, and with a valid bundle. The right error toast should appear, or the first fragment should load into the container. I would also open the vault picker, the retry dialog and the permission dialog to confirm their text, icon and colour, and cancel the document-tree picker with and without an earlier URI to check the denial snackbar and toast.